In the live and popular tabs, pressing up on a card in the grid's top row leaves focus to fall wherever the focus search lands, so it can hit an area or category above the card rather than the one being browsed. Up should return to the selected live area or selected popular category, so the viewer keeps their place.

Right now both LiveTabGrid and PopularTabGrid pass onTopEdge = null to the grid. With no handler, up from the top row falls through to default focus movement, which picks whatever sits above the card. In 直播, after choosing 网游 and moving down to the first room, up can land on a different area. I'll give each grid a top-edge callback that runs FeedDismissAction with true, topBarFocusState, focusCoordinator and a kind number: 2 for live and 3 for popular. That routes through the same focus coordination the tab bar already uses, instead of hand-rolling a focus request per tab. TodayWatchQueue needs the same kind of handler for its selected mode, and it uses kind 4.

I'm not certain how these kind numbers map in FeedActionRunner. The popular comment I'd write says kind 4 but I'm passing 3, so I need to check that mapping before relying on it. The test should pin the live case. Go right to 直播, then down, right to 网游 and OK. Move down to "Strategy live #1" and press up. The screen should then show "> 网游" as focused, not the area geometrically above the card.